The notification settings binding for the VIP screen is still typed against BodyViewModel. The VIP layout and its base binding now expect a VIPEntity, so the viewModel setter, the generic setVariable path and the rebind logic no longer line up with the rest of the screen. What is wanted is for this binding to accept a VIPEntity. The VIP entity's type value should drive the visibility of the notification settings views, and its "show VIP has org" flag should drive their tint. This lets the VIP fragment build and show correct state again.

Right now NotificationSettingsBinding declares setViewModel(BodyViewModel) and casts to BodyViewModel in setVariable. It stores the model and click listener in fields named viewModel and clickListener. In executeBindings it reads getCount() for the visibility branches, which compare the count to zero and one. It reads getEnabled() for the tint choice between the warning colors and the hint color. The base class FragmentVipBinding probably declares its setter for VIPEntity and keeps the variables as mViewModel and mClick, so the @Override on setViewModel no longer matches. I still need to check that. Other bindings in the project are moving from ViewModel types to entity types in the same way, for example HeartHealthBinding2 now takes a HeartHealthEntity.

I'll keep the generated structure and retarget it instead of changing the shared base class. The setter, the cast in setVariable and the local in executeBindings all switch to VIPEntity. The fields become mViewModel and mClick. The count slot reads getType() and the enabled slot reads isShowVIPHasOrg(). The class comment should name VIPEntity. The dirty bit 0x4L set by setViewModel stays the same. setClick still only stores the listener and does not mark anything dirty.

There are two edge cases. When the entity is null, both reads fall back to null as before, and the existing null handling has to keep working. The values are assigned null in that branch, so getType() and isShowVIPHasOrg() probably need to return boxed types compatible with the existing locals, and I should confirm that. A test should bind a VIPEntity through setVariable with BR.viewModel and expect true. It should check visibility for type values of zero, one and something else, check the tint for both flag values, and check that binding a null entity does not crash.